The download service reads its intent extras under the hard-coded keys "downloadTaskId" and "downloadTaskType". If callers put the download details under different keys, the service gets nothing and starts the download without them. The service should read the same keys the senders use, so each download starts with the right URL and type.

Right now onStartCommand pulls "downloadTaskId" and "downloadTaskType" from the intent as string literals and hands them to DownloadManagerUtils.startDown. The value under the first key is really what startDown downloads, probably a URL, so the name downloadTaskId is misleading. Typed literals can also drift from whatever keys the senders use, and then getStringExtra quietly returns null and startDown gets null arguments. DownloadManagerUtils already holds the key constants DOWNLOADTASKTAG and DOWNLOADTASKTYPE, so I will read both extras through those constants, keeping the keys in one place with the code that uses them.

I will also rename the local variable to downloadUrl so it says what it holds. Nothing else about the call changes: the context choice and the listener stay as they are. Callers that build this intent still need a look, to confirm they put the extras under the same constants. A test should start the service with an intent built from those constants and check that startDown gets the same URL and type.